The loading and error dialogs across the app are opened with bare numbers for the dialog type, like 5 for the spinner and 1 for the error. Nobody reading PersonFragment or the device and equipment screens can tell what kind of dialog will appear without looking up the library. The calls should say which dialog type they mean by name, with no change in behaviour.

Today getMyInfo in PersonFragment opens the loading dialog with sweetDialog("加载数据中...", 5, false). On a non-success code it calls sweetDialog with the server message and 1, and onError does the same with the network-failure text. The other screens repeat this pattern: DevGayAlSensorActivity, EquipmentListActivity, BrandActivity, EduRecordActivity, EquipmentActivity and the face-attendance record list. The numbers only make sense to someone who knows SweetAlertDialog's type constants. I plan to use SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.ERROR_TYPE from the baselibrary and import that class in each file. I'm not defining local constants on BaseFragment or BaseActivity, because that would create a second source of truth that could drift from the library's values.

This only holds if PROGRESS_TYPE really is 5 and ERROR_TYPE really is 1 in the library, and I still need to confirm that before swapping them in. I'll also search for other numeric sweetDialog calls in files I haven't opened yet. The cancelable flags and the message strings stay as they are. A test only needs to confirm that these two constants equal 5 and 1, so the loading and error dialogs look the same as before.